In the Brazil parcel detail panel, fields whose values come from the parcel's own calculation (net sale value, proportional costs and gains, law percentages and amounts, average rate, tax due) are still editable. Users can type over computed results. These fields should be display-only.

Right now the panel binds each edit field except edtCustoAquisicaoProporcional to its value on the parcel, for example edtAliquotaMediaImpostoDevido, edtImpostoDevido and edtImpostoPago. Nothing stops a user from typing into the fields the parcel calculates, such as edtValorLiquidoAlienacao, the edtGanhoCapital2 through edtGanhoCapital5 steps, the Lei 7713 and Lei 11196 percentage and value pairs, the other-property, single-property and small-value exemptions, the average rate and the tax due. Typing there would either be overwritten or leave the panel inconsistent with the calculation. I disable them in one loop over an array of those JEditValor fields, placed right after the bindings, instead of a run of setEnabled calls.

edtImpostoPago stays editable because it is user input. edtCustoAquisicaoProporcional goes into the list. The existing comment says configurarPermutaComTorna picks its bound field, so I need to check that this method does not enable it again later. A test should check that every listed field is disabled after the panel loads and that edtImpostoPago still accepts input.